The episode fragment's dependency module is hard to read and review. Its calls and types have short, meaningless names (`j`, `i.b`, chained `a(...)`/`b(...)`), so nobody can tell at a glance what gets bound to what, under which qualifier, or in which scope. The module should read in terms of the Android Fragment type, Kotlin's parameter null check, and the DI library's usual binding vocabulary. The bindings it sets up for the episode screen must stay exactly the same.

Right now `EpisodeFragmentModule` casts the fragment to `j` for the `AnalyticsModule` constructor and null-checks it with `i.b`. It then makes five bindings through chains like `this.a(X.class).a(fragment)` and `.b(EpisodePresenter.class).a()`. Reading the chains, they bind the `EpisodeView` to the fragment instance and map `EpisodeInfoPresenter` to `EpisodePresenter` in scope. They also bind two `IntWrapper` values under `FirstIntKey` (season number) and `SecondIntKey` (episode id), and bind `PlayerControl` to `PlayerAssistant.Companion.create(fragment)`. Every call is a single letter, so the same `a` means bind, withName and toInstance depending on where it sits. That is easy to misread.

I'll write the same calls with the readable API: `Fragment` for the cast, `Intrinsics.checkParameterIsNotNull`, and `bind(...).withName(...).toInstance(...)` or `.to(...).instancesInScope()`. The shape of each binding stays one-for-one, so behaviour should not change. I'm keeping the existing comments about key order and the player's lifecycle, since they still apply. The sibling modules and `EpisodePresenterProvider` use the same single-letter style and need the same treatment. That way the whole DI layer reads consistently.

The risky part is the two `IntWrapper` bindings. They differ only by qualifier, so a mix-up compiles fine and just swaps the season number and episode id. The names in `withName` here have to match what the provider asks for in `getInstance(IntWrapper.class, FirstIntKey.class.getName())` and `getInstance(IntWrapper.class, SecondIntKey.class.getName())`, in the order the `EpisodePresenter` constructor expects. A test should install this module for a fragment with distinct season and episode values. It should resolve the presenter and check that each value arrives in the right parameter. It should also check that `PlayerControl` and `EpisodeView` resolve to objects tied to that fragment.